The backend base URL override is read from a system property whose name carries a leftover product-specific prefix ("dealees"). The property should get a neutral name, and the app and the tests should agree on it so that test runs still reach the local backend.

Right now NetworkModule builds Retrofit with System.getProperty("dealees.api.url") and falls back to the example API address when the property is unset. AppHost sets that same property once its local BackendServer starts. In BaseFragmentTest, the test that answers 401 and 423 points the property at its own throwaway server. In its finally block it puts the property back to AppHost.backend.baseUrl(). I want to rename the key to "api.url". Aliasing the old name alongside the new one would keep the product prefix alive, so I am not doing that.

The rename has to land in every place at once. If only NetworkModule changes, it reads a property nobody sets and silently falls back to the default address, so the tests would fail to reach the local server. I'll update NetworkModule, AppHost, and both the set and the restore in BaseFragmentTest. I'll also search the project for any other "dealees.api.url" strings. A test should pin down that the overridden URL is actually used and restored. The 401/423 test already does this by expecting a logout against its own server.